Quoting part of a comment from the text selection menu works only through a fragile chain. The comment text view casts its listener to a concrete binder type, digs out the model behind it, and starts a coroutine in the model's scope. That couples a plain widget to the view model and the binder, so it breaks whenever the listener is anything else. The text view should simply report the selected quote to whoever listens. It should also build from code with default constructor arguments, like the other comment content views.

Today, when the user picks the quote action, the view takes the selected text and reads `view.listener`. It casts that to `CommentViewBinder.TextViewListener`, then casts the binder's `commentsListener` to `EntryModel.InternalItemsManager.CommentsListener`. From there it launches `onQuoteCommentClick` on `Dispatchers.IO` in the model's `viewModelScope`. The `Listener` interface itself is empty, which is why the casts exist. The result is that the widget imports lifecycle, coroutines, the entry model and the binder. Any other listener implementation would crash with a ClassCastException.

I'll give `Listener` a real callback, `onQuoteClick(text: String)`, and call it with the selected text. The cast-and-launch block becomes a single `view.listener?.onQuoteClick(it)`. Choosing the dispatcher and scope becomes the listener's job. I could keep the launch and just narrow the casts, but the view would still know about the model, so I drop that option. `actionMode.finish()` must still run when there is no listener or no text, and it keeps that place after the `let`.

The same pass gives the constructor `@JvmOverloads` with `attrs = null` and `defStyleAttr = 0`. It replaces `getView()` with `override val view`, which probably follows a change in `CommentView`. It also switches `DebugFeatures.viewFeature` to `DebugFeatures.instance`, as the sibling views do. The binder's `TextViewListener` still needs a look: it must implement `onQuoteClick` and forward to the model's quote handler. That handler likely needs its own scope and dispatcher there. A test should check that a quote action with a selection calls `onQuoteClick` exactly once with that text. It should also check that the action mode finishes when the listener is null.